The market list callback calls the fragment and its list adapter through cryptic one-letter methods that nobody can read or check against the documented fragment and adapter API. It should use the standard names, keeping behaviour the same, so the code can be maintained.

Today the success path opens LoginActivity from `outer.d()` when `isNeedLogin` is set, and otherwise renders `Market.getList(mJsonStr)`. On error, it calls `adapter.j()` only when `requestCount` is above 1, then shows the empty view if `adapter.d()` has size 0. Judging by their use, `d()` on the fragment is the host activity, `j()` is the adapter's load-more-failed footer, and `d()` on the adapter is its data list. I switch to `getActivity()`, `showLoadMoreFailedView()` and `getData()`, which matches the naming now used in the sibling callbacks and fragments. The comment that mentions `d()` has to change too.

The logic must stay exactly the same. I am not merging or reordering the two error checks. A later page that fails while the list still has rows shows only the footer. A failure when the data is empty shows the empty view. I still need to check that the adapter class really exposes these methods under these names, or the change will not compile. A test should cover a login-required reply, a failure on the first request, and a failure on a later page with existing data.